The composable lambda classes extend an opaque base `w3.i_2` and implement interfaces like `v3.e_2`, calling `g`/`f`/`l` instead of `invoke`. They should use Kotlin's standard `Lambda` and `FunctionN` types so they read clearly and work with ordinary Kotlin callers.

Right now `PlaceholderContent` extends `w3.i_2` and implements `v3.e_2`, and its two-argument entry point is named `g`, taking a composer and a changed-bits value. Nothing in the name says it is a function of arity two. Sibling classes show the same pattern: `v3.a_2` for no-arg callbacks, `v3.c_2` with `l`, `v3.f_2` with `f`. I plan to move all of them together onto `kotlin.jvm.internal.Lambda` with `Function0`, `Function1`, `Function2` or `Function3` and `invoke`. Swapping classes piecemeal won't work, because callers cast fields like `this.state` and invoke them directly. A cast to `Function1` fails if the object still only implements `v3.c_2`.

In this class the change is narrow. The superclass, the interface, the overridden method's name, and the imports change. The `kind` switch and the three static instances stay as they are. Any other code that calls `.g(...)` on these instances still needs checking and renaming. The constructor probably passes arity 2 to the base. A test should cover each `kind` through `invoke(composer, changed)` and confirm a `Unit` result.